The SNMP table model listeners and config-search helpers are full of explicit casts that are redundant because the values already have the target type, such as int[] lookups and int serials. These casts add noise and compiler warnings. They should go, with no change in behaviour.

In GatewayInterfaceNodeListTableModelListener, both fallback returns wrap the config manager's getCachedObjectInst result in an (int[]) cast. The same pattern appears in BroadcastMeshTableModelListener and in the other listeners and helpers that change alongside. The casts can be dropped only because the return types already match. getCachedObjectInst probably declares an int[] return, and getApNode, getVapConfigList and keySet are probably generically typed already. I'll check each declaration before dropping the cast. If one were really a raw Object or raw collection, removing its cast would break the build. That would need a signature fix, not a deleted cast.

Beyond deleting the casts I change nothing: the arguments, the idx and INDEX_SIZE fallbacks and the control flow stay as they are. One case needs a closer look. In the lines I touch, a cast to a narrower type, such as (int) on a long, would change values. So I confirm those expressions are already int. No new test is needed. The existing getNext and getFirst index tests should keep passing, and a clean compile with fewer redundant-cast warnings confirms the result.